The tray/waybill collection scan screen identifies its dialogs and child screens by bare numbers scattered through the class: 1000, 10001, 10006, 10008 through 10016, 20001 and 20002. Nothing at the call sites says what a number means. The same numbers also appear in other scan screens with unrelated meanings. This makes it easy to wire a dialog to the wrong result branch or reuse a code by accident. Each request code used here should have a clear, readable name. Every dialog and child screen must keep behaving and routing its result exactly as it does now.

Right now this activity passes literal integers wherever it opens a dialog or starts a screen for a result. Many CustomDialog.showDialogDiyMessage calls pass 10010 as a plain "acknowledge and continue" toast. The organisation-mismatch dialogs pass 10015. The "confirm collection complete" prompt uses 10001 and appears in two places. The merge/replace chooser uses 10006 and the move-in/merge chooser uses 10008. The temperature-change notice uses 10012, the intercept alert 10013, the unbind prompt 10014, the multi-flow chute notice 10016, the switch-material-code prompt 10011 and the change-destination prompt 20002. For screens, trayMerge starts with 10009, the station picker with 20001, and the repeal-scan screen with 1000. onActivityResult then compares requestCode against 10009, 20001 and 1000 to pick a branch.

The problem is readability and fragility, not behaviour. A reader of `requestCode == 20001` has to search for the matching startActivityForResult to learn that it is the station picker. A second place that shows the same dialog, such as the two 10001 confirm prompts, could drift if someone edits one number and not the other. The sibling activities use the same numeric range for different things. 10012 in the unload screen is the organisation-mismatch dialog, but here it is the temperature-change notice. So copying a snippet between screens silently changes meaning.

I'll give each code a descriptive member name in this class: mToastReq, mTrayOrganReq, mBindTrayReq, mTrayMerge, mChooseTrayOperate, mTrayMergeManagerReq, mStationRequestCode, mRepealScan, mCreateTempTrayNo, mUnBindTray, mTemperatureRangeChange, mIntercept, mChangeEndOrg and mNextOrgMore. Each one holds the value currently used at that site. I'm keeping them per-activity rather than building one shared table across the scan screens. The other screens use overlapping numbers with different meanings, so a shared table would either force renumbering or give one value two names. The other activities are getting their own named codes along the same lines.

The essential constraint is that every value stays exactly as it is today. Whatever dialog callback handles these codes probably switches on the same numbers. It needs a look so that its branches compare against the new names too. Otherwise a mismatch silently drops a user's confirm or cancel. The dialog codes and the activity-result codes also must stay distinct from each other within this screen: 10010 against 10009, and 1000 against everything else. The names should not hide a collision. The dialogs with a payload argument (trayInfo, trayWaybill, pdaSite, taskTrayWaybill) keep passing the same payload; only the code argument changes.

Some comments still quote the raw numbers, like the "10009 is the request code trayMerge starts with" note in onActivityResult and the 10001 and 10013 notes near their dialogs. I'll update the repeal-scan comment to mention mRepealScan. The remaining comments should eventually refer to the names as well, so they don't go stale if a value ever changes.

A test should pin down that each named code has its current numeric value. It should also check that the codes used within this activity are pairwise distinct. Behaviourally, each path should still land in the same handler. The temperature or destination mismatch toast should re-enable scanning as before. The collection-complete confirm should still bind the tray. Returning from the station picker should still call setTrayDestinationStation with the pdaSite extra. Returning from trayMerge should still call backFinish, and a repeal-scan result with a null intent should still return early.